When the trust badge tabs screen opens in Intermediate mode, it can land on the wrong page. The server-provided selected tab ID is still matched against the badge order, even though Intermediate mode pages only one badge, so it should stay on the default page. Separately, the prime-intermediate flag is meant to be consumed once it has been read, but it stays on the launching intent. Both should behave as intended.

In the intent handling, I read KEY_TRUST_BADGE_PRIME_INTERMEDIATE into fromPrimePage and then call remove on `it.extras!!`. On Android, `Intent.getExtras()` returns a copy of the bundle, so this removal never touches the intent. The flag probably survives and is read again whenever the intent is processed a second time, for example on recreation. Calling `removeExtra` on the intent itself actually consumes the key. The other extras are read without removal, so I leave them as they are.

In the badge loop, index is set to the last badge whose BADGEID, as a string, equals mBadgeParser.SELECTEDTABID. Intermediate mode pages only the badge with BADGEID 1, so an index taken from the full BADGEORDER can point past what the pager holds, or at a badge that is hidden. I skip the match when fromPage equals "Intermediate", ignoring case. That leaves index at its default, which the comment gives as page 0. I put the check in the existing condition rather than restructuring the loop, because the loop body also handles the Intermediate filtering. I still need to confirm that fromPage, not fromPrimePage, is the variable that carries "Intermediate". Tests should check that Intermediate mode opens on page 0 whatever SELECTEDTABID is, that other modes still select the matching tab, and that the extra is gone from the intent after it is read.